In the banner ad setup of DailyReportActivity, the Bundle carrying the non-personalized ads extra is named `extras1`. The numeric suffix is unclear and makes the request-building code harder to read. The bundle should have a plain, descriptive name, and ad behaviour should stay exactly as it is.

Inside the try block, the code creates a Bundle named `extras1` and puts "npa" = "1" into it. If FastSave's "SHOW_NON_PERSONALIZE_ADS" boolean is true, the bundle goes to `addNetworkExtrasBundle(AdMobAdapter.class, ...)` when `banner_adRequest` is built. Otherwise a plain `AdRequest.Builder().build()` is used. The "1" suffix suggests there is a second bundle somewhere, but in this block there is only one, so I'm renaming it to `extras`.

The rename touches only the declaration, the `putString` call and the builder argument. The flag check, the "npa" key and value, and the else branch stay as they are. I still need to check that no other `extras` variable in the enclosing method would clash or shadow it. Since behaviour doesn't change, a test only needs to confirm that the request still carries "npa" = "1" when the flag is set, and carries no extras when it isn't.